The Robolectric screen tests each ship their own near-identical helpers for the same chores: logging a student in and choosing a class, opening an activity, following the intent it just fired, and feeding a result back into an activity. The question-bank tests, the own-module tests and the consult tests each have their own versions, with different names and argument orders. Some tests still call raw Robolectric APIs and then settle by hand. The tests should read the same way everywhere and share a single vocabulary. That way each test is shorter, and a fix to how activities are started or settled lands in one place.

Right now this test class builds its state step by step. In setUp it calls start("100") and chooseClass(2). It opens NQ01_NewQuestionDbActivity through the package-local QuesbankTestSupport, taps R.id.image_menu, and then follows the resulting intent into NQ16_MyQuesDbActivity. Every follow and started call takes the source activity as its first argument, for example follow(myBank, NQ17_DoQuesRecordActivity.class) and started(records, NQ04_NewExActivity.class). The comment test also returns the NQ26 dialog result with shadowOf(comments).receiveResult(...) and Activity.RESULT_OK, then calls com.example.examda.TestHost.settle() by its fully qualified name.

The problem isn't a failing assertion. The problem is drift. NQ04AnswerSheetTest builds its activities with Robolectric.buildActivity(...).setup().get() plus TestHost.settle(). ConsultTest borrows start, next and click from OwnTestSupport, and it copies a loop over ClientNewQuesBank marks just to pick class 3001. NQ10DailyExerciseTest repeats this file's setUp steps, only with a different home button and target activity. Whenever the way we settle the main looper or track started activities changes, it has to change in each of these places.

My plan is to put the shared verbs in TestHost and import them statically in every test. The verbs are student(), fromHome(id, cls), start(cls, intent), follow(cls), started(cls), nextStarted(), result(activity, sent, data) and settle(). Intents fired by the app all go through one application, so tracking the next started intent doesn't need the source activity; that's why follow and started can drop it. result wraps receiveResult with RESULT_OK and a settle, so no caller needs the shadowOf and Activity imports anymore. I'm choosing a central host over growing QuesbankTestSupport because the consult and own tests need the same verbs, and a per-package helper would keep the split alive. Here setUp shrinks to student() and fromHome(R.id.image_menu, NQ16_MyQuesDbActivity.class). The direct launches of NQ24 and NQ18 with hand-built intents become start(cls, intent). Other screens such as NQ10, which open with no extras, pass null. The fully qualified settle call goes away too, since TestHost.* is already imported.

I need to check the wildcard imports. QuesbankTestSupport.* and TestHost.* are both imported statically. If both still define start, follow, tap or row with the same signature, the call is ambiguous and won't compile. So the question-bank support file has to lose whatever moves into TestHost, or at least any overload that clashes. The old start(String) overload and open are the likely clashes. The other thing to watch is that dropping the source activity from started and follow doesn't pick up a stale intent. If records starts both NQ04 and NQ19, started(cls) has to match by class rather than blindly take the last intent.

Other files change with this. The question-bank support file loses its duplicates. OwnTestSupport keeps type but loses the verbs ConsultTest now takes from TestHost. ConsultTest's setUp drops AppState.reset and the RemindDB reflection, and uses TestHost.startServer() and chooseClass("3001") in their place; I need to confirm startServer really performs that reset. NQ04AnswerSheetTest and NQ10DailyExerciseTest move onto the same calls, along with the other suites I haven't opened yet.

The tests themselves are the thing to check. Every assertion has to stay as it is: the record title and "未交卷" status, the md5 "m901" passed to NQ04, the error-book redo producing examIds "e5001,e5003", noteId "n2", and the note count reaching 3 after the dialog result comes back. If they all pass unchanged on the new helpers, the helpers handle settling and intent tracking the way the hand-written code did.